The view binding classes in the traditional UI module refer to layout and id resources through R$layout and R$id. In Java source these are not the proper way to name the module's generated R nested classes, so the bindings do not fit the normal resource conventions and can break the build. They should use the module's standard R resource references, without any change in behaviour.

Right now FragGroupCreateTypeBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.frag_group_create_type and looks up R$id.rvGroupCreateType inside the missingId block of bind. The dollar form is how nested classes are named at the binary level, not how Java source names them. So these imports and references probably either fail to resolve or only work by accident. The fix is to import the single R class and write R.layout.frag_group_create_type and R.id.rvGroupCreateType. I don't want to add a separate import for each nested class, because R.layout and R.id are already reachable through R.

Nothing else in the class depends on this. The inflate path still inflates without attaching and then calls addView only when attachToParent is true. bind still resolves the EpoxyRecyclerView and breaks out when it is missing. The same rewrite is needed in the other binding classes that use R$layout or R$id, such as CoverVideoViewBinding and FragApkUploadListBinding. The rest of the module should be searched for leftover dollar references. A test should check that inflate returns a binding with a non-null rvGroupCreateType, and that bind reports the missing-view id when the child view is absent.